`PromotionSearchBean.findProducts` builds a `StringUtils` object and immediately throws it away. This leaves a useless import and an allocation on every search. The aim is to clean up this dead code so the search logic reads clearly, with no change in behaviour.

Near the top of `findProducts`, the expression `new StringUtils();` stands alone and its result is never assigned or used. The rest of the method builds `linkAL` and loops over `searchStores` without touching `StringUtils`. That import exists only for this statement. The likely reason for the line is to force class loading or static setup. Before deleting it I still need to check whether `StringUtils` has a constructor or static initializer with side effects that later code relies on. If it is a plain utility class, the line does nothing. The fix is to delete the statement and the import; swapping in a static call would keep noise the method does not need.

I'm doing a similar cleanup elsewhere. In `ProductDetailActivity.surfaceChanged`, a local `Camera mCamera = this.mCamera;` shadows the field for no clear reason, and I'll remove that local too. A test should show that `findProducts` returns the same `LinkDTO` list for the same stores and search DTO as before.